Two unrelated classes are both called ScrollChangeListener. One loads more favourite songs, the other serves the add-to-playlist dialog. The shared, generic name hides which screen each belongs to, so imports are easy to mix up. Each scroll listener should carry a name that says which screen it serves.

Right now MyFavoriteSong imports com.evranix.masterPackage.view.base.ScrollChangeListener. That class extends PlaylistScrollListener and calls loadTracks when the end of the list is reached and paginationHelper.tryRetry allows it. AddToPlaylistDialog uses a different class, also named ScrollChangeListener, which implements NestedScrollView.OnScrollChangeListener. Nothing in the name "ScrollChangeListener" says which screen or pager a listener drives. Being Android's interface name, it also fits the dialog's listener much better than the RecyclerView one. I'm renaming the favourites listener to FavoriteSongsScrollListener and the dialog's to AddToPlaylistScrollListener. I'm not folding them into the generic PagedScreen listener, because MyFavoriteSong has its own retry-gated loading. The same pass renames TrackListScrollListener to PagedScreenScrollListener, since FragmentAllArtists and FragmentAllAlbums use it as well as FragmentTrackList.

Behaviour stays the same. Only the import and the constructor call in onViewCreated change here, and this listener is still passed `this`. Every other reference to the old names, including the doc comment in FragmentTrackList, has to be updated. A project-wide search for leftover references is worth doing. A successful build is the real check, since nothing about runtime behaviour changes.